The two boolean fields on OfflineUpdater are named `first` and `second`, and the getters and constructor parameters follow the same pattern. Nothing says what the flags mean. Rename them so the names show that they mark whether the text was inserted or deleted.

OfflineUpdater has a public constructor that takes two booleans plus a text, and stores them in public fields `first` and `second`. `isFirst()` and `isSecond()` return those fields. The class is used as a small record of a text change, and the flags say whether the text was inserted or deleted. With positional names, a reader has to guess which flag is which, and it is easy to swap the arguments at a call site. I'm renaming the fields, the constructor parameters and the accessors to `inserted`/`deleted` and `isInserted()`/`isDeleted()`. Every behavior stays the same: the argument order is unchanged, so construction sites keep working without edits.

The fields are public, so any code that reads `first`/`second` directly, or calls `isFirst()`/`isSecond()`, would stop compiling. I need to search the project for such uses. That search probably finds nothing, since no other code file needs changes. A test should build an instance with distinct flag values and check that `isInserted()` and `isDeleted()` return the first and second constructor arguments, in that order.